The test fixtures name their servers and networks after issue numbers such as "Issue5", "Issue8" and "Issue4". Those labels mean nothing to someone reading a test, and the issue numbers themselves carry no lasting meaning. Each suite should instead use a readable name that fits what it covers, for example "Users" for the user tests and "Lobby" and "Survival" for the server tests. The tests should keep checking exactly what they check today. Only the names change.

UserTest starts its host with "server-name" and "network-name" both set to "Issue5". It subscribes a listener to "Flash:Issue5", sends a ServerBroadcastPacket addressed to "Issue5", and waits for an OnlineCheckPacket reply that contains "\"server\":\"Issue5\"". All of these have to agree. The channel and the reply payload probably come from the configured server or network name, so if I rename only the start arguments, the subscriber listens on the wrong channel and the broadcast targets a server that doesn't exist. The awaits would then hang or fail.

In this file I use "Users" everywhere "Issue5" appears. That covers the start call, the pub/sub channel, the broadcast target array and the expected server field in the seen() check. The "Other" broadcast, which is meant to be ignored, stays as it is. So do the "Pvp" and "Hub" names in the reply and the ServerChangePacket, because they stand for remote servers and not for this host. Using a name per suite, instead of one shared name, keeps suites apart where they share a Redis instance. Otherwise one suite's channel traffic or its entries in the "Servers" hash could leak into another.

The same rename happens in the sibling suites. ServerTest moves to "Lobby" with a remote "Survival". DisguiseSyncTest moves to "Sync", RankTest to "Ranks", and JailTest to "Jail" with "Hub" as the server that sorts earlier. I need to check that each new name is distinct across suites. JailTest depends on name ordering: "Hub" has to sort before "Jail", the same way "Issue6" sorted before "Issue7". The assertions stay unchanged. The test still requires B1 to arrive and B0 not to, and it still requires the online-check reply to carry the local server name.